When loading recommended Henghua articles throws an exception (for example, because the page manager was never set), the error is only logged and the view gets no callback. The screen can sit in a loading state indefinitely. The failure should be surfaced to the view like any other network error.

Right now the load callback in ArticleRecommendListPresenter calls articleRecommendListView.netWorkError() on one failure branch. The surrounding catch block, though, only logs the exception with LogUtil.e and returns. The javadoc on setManager admits this: if the manager is not set before listHenghuaArticle runs, the resulting exception is only logged. So a missing PageManager, or anything else that throws while the result is handled, leaves the view waiting with no signal that the load ended.

I'll make the catch block also call articleRecommendListView.netWorkError(). It is the error path the view already handles, so I don't need a new callback or a change to the view interface. Adding a separate error type would mean touching every implementer for little gain. I'll update the setManager javadoc and the catch comment so they describe the new behaviour.

One thing to check: if netWorkError() is reached on the normal branch and the code then throws, the view could get the callback twice. A test should pin down that a null manager results in exactly one netWorkError() call.